PersonYearsCollector.updateYearsInfo calls helpers with unclear names, l_2.Q() and I_2.a, so nobody can tell from the code where it suspends or which thread runs setupSpanSize. It should use the standard coroutine calls directly, with the same behaviour, so the code is readable and maintainable.

Right now updateYearsInfo first calls l_2.Q(), then sets fragment.yearItems, then runs fragment.setupSpanSize() inside withContext(I_2.a). Going by the dispatcher modules, where I_2.a backs the default dispatcher and I_2.c the IO one, I_2.a is probably Dispatchers.Default. l_2.Q() looks like a plain suspension point, so yield() fits. I'll use those standard calls directly rather than wrapping them behind new aliases, since another layer of naming is exactly what hides intent here. The import lines need swapping too.

Order must not move. The yield comes first. yearItems has to be set before the span-size work, because computeYearsInfo reads the list from the fragment. Cancellation still happens only after the years computation. The same clean-up is probably worth doing at the other call sites of these helpers. A test should check that yearItems is set before setupSpanSize runs, and that the collector is cancelled only after that work finishes.